The request structs still type their tag-0 header as SessionInfo2, but the shared header is now ClientContext. ShortReqInfo and its sibling request structs should hold, construct with and decode that header type, so callers can pass a ClientContext and the code compiles against it.

Right now ShortReqInfo keeps a static defaultHeader of type SessionInfo2. It declares its public header field as SessionInfo2 and takes a SessionInfo2 in its full constructor. In readFrom it casts the result of readStruct at tag 0, which is optional, back to SessionInfo2. The same pattern appears in ReqInfo, RefInfo, NamedRef, SingleRef, ExtendedRequest, TokenRequest and ConfigRequest. So the rename has to reach all of them at once, or some structs will still expect the old type. readStruct builds the nested struct from the type of the sample it is given. Because of that, the template instance and the cast must change together. If they don't match, a ClassCastException could come up at decode time.

I'm only swapping the type. Tags, required flags and field order stay as they are, so the wire layout does not change. A null header, when tag 0 is absent, still decodes to null. Other callers that build these structs with a SessionInfo2 probably need updating; I'll search for them. A test should round-trip a ShortReqInfo with and without a ClientContext header. It should check that header comes back as a ClientContext, or as null, and that the other fields survive.